The click handlers in the RecyclerView view holders look up their row through an unclearly named f() call. The code should use the standard RecyclerView.ViewHolder position accessor instead, and the comments should name it too. That makes plain which position indexes the lists and selection maps, and the code easier to maintain.

In the holder's itemView click listener, the code reads commodities.get(f() - 1) when the user taps. The -1 matches the header offset used in onBindViewHolder. The comment above says the same thing but names only f(), so a reader can't tell what position it means or whether it is current at click time. Other holders use the same call for the same job. SingleCommodityActivity subtracts haveDetail. The two shopping-cart classes use it as the key into their selection maps. They should all change together so every holder reads the position the same way.

I'm using getAdapterPosition(), the ViewHolder method, because it returns the holder's current position at click time. Capturing the bind position in a field would go stale after items move. I keep the header subtraction exactly as it is and update the comment to name the method. One edge case: getAdapterPosition() can return NO_POSITION during layout changes, and that is probably worth a guard later. A test should check that tapping the first item after the header opens GoodDetailActivity with that item's commodityId.